TestViewModel holds its test state in fields whose names don't match what they contain. `selectedWord` holds the level-test result. `inputText` holds error messages. `resultState` holds the user's current level. `finishedState` holds the before/after level pair from a promotion. Every screen, helper and test that reads these has to remember what each name really means, and that makes mistakes easy.

The fields should carry names that say what they hold, and the error setter should say that it shows an error. Behaviour should not change. The level-test tests should keep checking the same outcomes under the clearer names.

Today `TestViewModel` has four state holders with misleading names. `selectedWord` holds the `VysledekTestuOdpoved` that `submitLevelTest` stores after a passed test. `inputText` holds whatever message `setInput` is given, which is always an error: "Otázky se nepodařilo načíst…" from `loadQuestions`, and the save failure or the server's 400 message from `submitLevelTest`. `resultState` is the user's numeric level, filled by `LoadTodayStatsCoroutine` and updated on promotion. `finishedState` is a `previous to newLevel` pair that is set only when the new level is higher. None of these names says what the field holds, and `setInput` reads like text entry rather than showing an error.

I'll rename them to `testResult`, `errorMessage`, `currentLevel` and `levelUp`, and `setInput` to `showError`. This is a pure rename. The alternative would be to wrap each field in a typed accessor and keep the old fields. I'm not doing that because it would leave two names for the same state, and the confusion would stay. The fields are still untyped state holders read through casts, so I keep the casts and change only the names.

Every reader and writer has to move together:
- `submitLevelTest`: the 400 branch, the promotion logic, and the line that assigns the result.
- `loadQuestions`, for its error message.
- `LoadTodayStatsCoroutine`, for the level.
- `zacni`, which clears the error and the result before it reloads.
- The compose code: the result screen reads the result and the level-up pair; the start button's error text and the in-test feedback line read the error.

The comment about feedback shown "while inputText holds a non-null value" needs its wording updated. There may be other callers beyond these, so I'll search the project for the old names before I finish.

The behaviour to preserve is subtle:
- `levelUp` is set only when a previous level exists and the new one is strictly greater; otherwise it is null.
- In `submitLevelTest`, `currentLevel` changes only through that pair, so passing at the same or a lower level keeps the old rank.
- On failure, the result stays null, `isChecked` stays false, the answers are kept, and the pending draft survives.
- `zacni` must still clear both the error and the result, so the screen leaves the result page.

In `LevelTestTest` I'll rename every reference and keep each assertion's meaning. Setup now waits on `currentLevel` instead of `resultState` before calling `zacni`. The tests then check:
- All right answers give level "C2", `levelUp` equal to 1 to 5, and `currentLevel` equal to 5, and the draft is cleared.
- All wrong answers give "A1", a null `levelUp`, and a level still at 1.
- Three right out of five per level still gives "C2".
- With the server stopped, `errorMessage` shows the exact retry text, `testResult` is null, and the draft and answers are kept.

Passing these checks unchanged is my evidence that the rename didn't alter behaviour.